The "我卖出的" (items I've sold) screen does not build or work against the project's current helpers. Its view fields carry bare binding annotations with no view ids, so nothing gets bound. It also calls top-bar, API-client, span-builder, progress-view and fragment methods that do not match the names the rest of the app now uses. The screen should bind its top bar, tab indicator, pager and progress view, load its tabs and the revenue check through the shared API client, and behave like the "我买到的" orders screen, which needs the same repair.

Right now the activity declares mTopBar, mMagicIndicator, mPager and mProgress with @BindView but gives no id. ButterKnife needs an id for each field, so the activity cannot bind its layout. The title is set through an unclearly named mTopBar.a(String). The nav request and the revenue-button user-info request go through ApiClient.getInstance(). The tab-count label uses SpanBuilder.from(...).color(...). hideProgress calls mProgress.reset(). The activity result with resultCode 126 calls fragment.loadOnActivityCreated() on the first fragment.

These calls and annotations don't line up with what the rest of the app uses. The orders screen has the same four fields and the same progress pattern. It needs R.id.topbar, R.id.magic_tab_layout, R.id.pager and R.id.circle_progress, setTitle, ApiClient.getApi() and stopProgress(). The new registration screen builds spans with SpanBuilder.create(...).setForegroundColor(...). So I'll use that same vocabulary here, rather than keep local names that differ from screen to screen. I'll use the same layout ids for this screen. They probably come from a shared tab-and-pager layout, but I still need to confirm this activity's layout really uses those ids.

For the 126 result, what I want is for the "in progress" sell list to reload after an item changes. So I'll call refreshLists() on MySellIngFragment. I need to check that this method exists and reloads without depending on the fragment's creation lifecycle. The old name suggests the reload was tied to onActivityCreated. The null check on the fragment stays. fragments.get(0) still assumes the nav request has already filled the list, and that is no different from today.

The right-hand revenue button is still created with mTopBar.a(getString(R.string.revenue), R.id.revenue). onClick tells it apart by R.id.revenue. I'll leave that call as it is for now, but it still needs a look, to be sure it resolves against the top-bar class the rest of the screen uses. hideProgress must still hide the view on both success and failure, as the existing comment says. The only change there is that stopProgress replaces reset.

To test this, I'd open the screen and check that all four views bind without a null field. The title should read "我卖出的". The tabs should load from getMySellNav, with the first tab showing its count in the toolbar colour when getNums() is above zero. The spinner should disappear after both a good response and a failed one. Returning with resultCode 126 should reload the first fragment's list. Tapping the revenue button should still fetch user info through getApi() before the identity check.